The date helpers for converting a date to another calendar and for finding the weekday of a Julian day number are receiver-style now: one is called on a date, the other on a day number. The date formatter class still calls them in the old two-argument form, as do the calendar generator and the date class. These callers have to use the receiver style so the project builds and reads consistently. Behaviour must not change: conversions, week numbers and weekday numbers should come out exactly as before.

The formatter calls the helpers as free functions in several places. `convertDate(date, calendarType)` backs its own `convertDate` member. `getDayOfWeek(firstDayOfYear.jdn, startWeekDay)` appears in both `getYearNumberOfWeek` and `getWeekNumberInYear`, `getDayOfWeek(date.jdn, this.startWeekDay)` in `getWeekNumberInMonth`, and `getDayOfWeek(date.jdn, 2)` in `getDayNumberOfWeek`. The helpers are declared as `DandelionDate.convertDate(...)` and `Long.getDayOfWeek(startDay: Int)`. The two-argument calls therefore match nothing, and each one has to move its first argument into the receiver position.

I rewrite each call as `date.convertDate(calendarType)` or `someJdn.getDayOfWeek(start)`, keeping the same receivers and start values, so the arithmetic around them stays the same. One detail needs checking. The formatter has a one-parameter `convertDate` member, but writing `date.convertDate(...)` with an explicit `DandelionDate` receiver reaches the extension and cannot recurse into the formatter's own member. I prefer this over adding two-argument wrappers, because wrappers would keep two spellings alive for the same operation.

The same migration also covers `toCalendarJustJdn` in the date class and the day-of-week calls in the generator. The generator's model constructors use different argument names (`dandelionDate`, `isHolliDay`, `type`, `dayNumber`, and others), and I still need to confirm those against the model classes. Tests should lock in the results. `getDayNumberOfWeek` should return the same value for known dates. Week-of-year and week-of-month results should hold at year boundaries, including the cases where the week number comes out as 53. A converted date should keep its day, time fields and time zone.